The status and options composables still pass bare integer literals to the string-resource lookup, for example 2131624468, 2131624292 and 2131624010. These numbers are brittle. If the resource table is regenerated, any addition or removal can shift them, and the UI then shows the wrong text or crashes on a missing id. They also tell a reader nothing about what label appears. I want every string lookup in these composables to refer to its resource by name: the login token labels, the "not logged in" fallback, and the optional switch title and summary. Rendering and composition behaviour should stay exactly as it is now.

Right now StatusContent builds its text through I6.b_2.W, called with a raw int and the current composer. Both lambda variants (the composer2 and composer3 paths) follow the same pattern. They show 2131624468 when visible is true and 2131624467 otherwise. When hasMessage is false, the secondary line falls back to 2131624292. The options row further down resolves 2131624010 for its title and 2131624011 for its description. Nothing ties these numbers to the resource definitions. They only stay correct while the generated R class keeps assigning exactly these values, and that assignment changes with any edit to the resource set.

The fix is to reference the generated constants directly. R.string.login_token, not_logged_in, show_login_token, optional_switch_title and optional_switch_summary under com.samyak.simpletube cover these uses. I'll use the fully qualified name instead of adding an import. That keeps each edit local and leaves the file's existing short names alone, since many of them are single letters and might collide. The sibling files that are being converted in parallel (ContentRenderer, LazyItemsBuilder, TextContent and others) use the same fully qualified form, so consistency argues for it too.

One alternative is to pull the numbers into named int constants local to this file. That only moves the brittleness, because the values would still drift from the real table. Another is to resolve the strings by name at runtime through getIdentifier, which is slower and loses compile-time checking. Using R constants gets the compiler to fail the build if a name disappears, and that is exactly the guarantee we need.

I have to keep the composition structure untouched. The X/p(false) group calls are deliberately balanced. The comments say the inner X pairs with the p(false) right after the message is chosen, and the outer one closes with the second p(false). Only the argument to W changes, so group keys such as -1879012947 and -342913562, the changed-flags and defaults masks, and the ordering of calls all stay as they are. The hasMessage branch still casts message to String and skips the lookup entirely, so it is unaffected.

The main risk is mapping a number to the wrong name. 2131624468 versus 2131624467 is an easy pair to swap. As I read the two branches, the visible branch shows the token label and the hidden branch offers to show it, but I should confirm each mapping against the current generated R values before relying on it. I also need to confirm that every one of these names actually exists in the strings resources, including translations, so that no locale ends up missing a key. Other files in the project carry the same pattern, with strings and at least one drawable, and are being converted alongside. Those should be checked with the same care.

For tests, a Compose UI test should render StatusContent with visible false and assert the show-token text. It should then render with visible true and hasMessage false and assert both the token label and the not-logged-in fallback. With hasMessage true, it should assert that the literal message appears. The options row should show the title and summary strings. Asserting against stringResource lookups by name, rather than hardcoded English text, keeps the tests correct across locales.